The test helpers that find an expense type's id by its name in a server list are written out twice: once in ReportJobsTest's defaultType and once in the shared newType. The lookup should live in one place so every test resolves type names the same way.

Right now defaultType in ReportJobsTest fetches the default expense types for a business type and loops over the defaultExpenseTypes array itself. It compares each expenseName to the wanted name, returns expenseTypeId as a long, and throws an AssertionError naming the type when nothing matches. The newType helper in AppTestSupport runs the same loop over userExpenseTypes from the create response. Two copies of one scan can drift apart, for example in how they report a name that is missing.

I'll move the scan into a protected static helper, typeId, in AppTestSupport that takes the JSON list and the name. newType and defaultType will each hand it their array and return the result. After that, ReportJobsTest no longer uses JsonNode directly, so its import goes. The shared helper has to keep failing loudly on an unknown name. I still need to check that its tail throws AssertionError with the name, as defaultType does today. The existing report tests that depend on these ids should keep passing unchanged.